LoginErrorToast still refers to the state holder through the type name MutableState imported from package T, but that type is now named Y_2. The class needs to use the current type so the login error toast keeps compiling and receiving the same LoginUiState holder.

LoginErrorToast is a suspend lambda that captures a Context, the LoginViewModel and a state holder for the current LoginUiState. It names that holder's type as MutableState from package T in four places: the import, the field uiState, the constructor parameter and the local in create(). Other files appear to have moved that type to the name Y_2, which is an unclear name but is the one callers now pass. Once that happens the old reference no longer resolves, or the types no longer line up with the callers that construct this lambda.

The fix is a plain type swap. I considered keeping MutableState as an alias, but that would mean two names for one type, so I will point the import, field, constructor parameter and the local in create() at Y_2 and leave everything else in the class alone. The call sites that build LoginErrorToast probably also need a look, to confirm they pass a Y_2. Behaviour should not change, so a test only needs to show that the toast still appears from the same state when a login error occurs.